When a game closes while CDN downloads are still in progress, the SDK reports them at the next start, but each report carries the whole saved record of every unfinished download rather than its own. With two downloads pending, the server gets two identical, merged reports and cannot tell which resource was interrupted or how much of it arrived. Each interrupted download should be reported once, as itself.

In CdnDownloadTask, the start-up pass walks the URLs in the saved JSON and reads each URL's own entry into data. It skips the URL when that entry is empty. Otherwise it calls SDKReport.reportCustom("allin_sdk_cdn_download", json.toString()), which sends the whole map every time. So N pending downloads produce N copies of the same blob, and no single report has the url, load_status or downloaded_size of one resource. Sending the whole map once would also be wrong, because the event is meant to describe one download. The fix is to pass data, the entry for that URL, and keep the empty-entry skip as it is.

In the Unity example walkthrough, I'll add a matching scenario after the failed sound download. Two DOWNLOADING reports go in, a raid-pack package with 6291456 bytes downloaded and an intro video with 5500000 bytes downloaded. I wait until DataUtil.getCDNDownloadedStatistic() contains both names, then run ask("init", true, "") to stand for the restart. After that I print the report for each URL and the saved statistic. The test should require exactly two allin_sdk_cdn_download events, each with load_status CANCELLED and its own downloaded_size keyed by url, and an empty saved statistic afterwards.